In the MainActivity tests, the helper that builds a schedule item also saves it right away. Several tests need to set extra fields such as host, duration, colour, note or font before the item is stored. So they call the helper, change the item, and then save it a second time with a direct call to ScheduleStorage. Sometimes that call uses the activity as context and sometimes the application. This double save is confusing and could hide ordering or duplicate-save effects. I want tests to build an item, customise it, and persist it exactly once, in a consistent way.

Today the test class has one static helper that creates items, store(name, timerType). It creates a ScheduleItem, sets the event name and timer type, saves it through ScheduleStorage.saveSchedule with the Robolectric application context, and returns it. The empty-state-to-list test and editOpensFilledFromTheItemAndSaveKeepsItsIdAndPlace both call store. They then mutate the returned item (setHostName, setSessionDuration, setBackgroundColor, setDurationMinutes, setEventNote, setFontStyle) and call saveSchedule again. In the first test the context passed is the activity, in the second the application. Each customised item is therefore written twice. The tests only stay correct if saving the same item again replaces the stored copy rather than adding a duplicate or moving its place. That depends on ScheduleStorage behaviour the test does not mean to check, and I still need to look at how it handles it.

I'll split construction from persistence. One helper, schedule(name, timerType), only builds the item. A store(ScheduleItem) overload does the single save with the application context. The existing store(name, timerType) becomes a thin composition of the two, so all the tests that store a plain item need no edits. I could instead add optional parameters for every field to the helper, but the fields vary per test and that would grow into a clumsy signature. Building the item and then storing it keeps each test readable.

The two tests that customise items switch to schedule(...), set their fields, then call store(item) once. This also removes the mixed activity and application contexts. The assertions themselves don't change. They should still pin down that the list shows the customised fields after pause and resume, and that editing keeps the item's id and position relative to "Second".